The batch on/off helpers in the device console view model take a boolean called `on`, but the value it encodes is the opposite. Passing true makes every device get the "off" value: 0 for dimmers, 0 for switches. Passing false turns them on, at full brightness 100 or switch value 1. This holds on both the LAN UDP path and the cloud path. Anyone reading a call site will get the direction backwards. The parameter should be named for what it really does, so callers can see at a glance that true means turn off. Device behaviour must not change.

Today `buildControlCmd`, `batchControlDevices` and `batchControlCloud` all take a boolean named `on`. For category-20 devices, `buildControlCmd` uses the dimming property and writes two bytes, {0, value}, where value is `on ? 0 : 100`. For everything else it writes a single switch byte `on ? 0 : 1`. The cloud branch of `batchControlCloud` builds `ProductDev` entries with the same expressions. So when the flag is true, the device gets 0, which the inline comments call "off". The name says the opposite of the behaviour.

One fix the code suggests is to flip the ternaries so that `on` really means on. I don't want to do that. Every existing caller already passes a value that depends on the current meaning. Inverting the logic would silently flip real devices unless I also find and invert every call site. That is risky, and it changes behaviour for no reason. Renaming the parameter to `turnOff` keeps the wire values identical and makes the boolean say what it does. I'd still like to check the callers. If any of them were written believing true means on, that is a separate bug, and this rename will make it easier to spot, but I won't fold a fix for it in here.

The rename has to reach every place the flag travels. That means the signature and body of `buildControlCmd`, the `batchControlDevices` signature and its call into `buildControlCmd`, and the `batchControlCloud` signature. It also covers the lambda that `batchControlCloud` schedules on `Schedulers.io()` for the LAN case, and both ternaries in the cloud branch. The lambda captures the parameter, so it must pick up the new name, or the method will not compile. Callers pass the value positionally, so they need no edits. Only javadoc or any documentation that mentions the parameter name would need a look.

On edge cases, the category check stays `== 20` and the value constants (0/100 and 0/1) are unchanged. The grouping of commands by host id is also untouched. Nothing about the LAN versus cloud dispatch changes, including the note that in the cloud the action runs only on failure or error. I'm also leaving the `{0, value}` layout of the dimming bytes as it is.

A test should pin down the mapping so a later "cleanup" doesn't flip it back. With `turnOff` set to true, a category-20 device should yield dimming bytes {0, 0} and any other device a switch byte of 0. With `turnOff` set to false, the values should be {0, 100} and 1. On the cloud path, the `ProductDev` values should be 0/100 for dimmers and 0/1 for switches, matching the same mapping.